When a saved project is opened in the editor, its design is loaded in the background. During that time the editor can save the still-empty or default design back into the project's row, wiping out the user's real work. Opening a project must never overwrite it. Nothing should be saved over the project until its stored design has been applied to the pages. After that, saving should work as normal.

Right now loadProject hands a ProjectRunnable to ProjectRepository.EXECUTOR, and EditorProjectLoadCallback later puts the TemplateProjectData on the pages. saveProjectNow only checks that logoEditorView is non-null. So any save that fires in between writes whatever the canvas holds then, probably a blank or default design, into the project row along with a thumbnail. hasLaunchPlaceholder currently reports whether resourceProgress is non-null. That ties "a project is opening" to a progress dialog that may not be up, or may be up for some other reason, so it is not a reliable signal.

I'll keep an explicit boolean field on the activity. loadProject sets it before it queues the load. runDismissLaunchPlaceholder clears it before calling dismissProgress. hasLaunchPlaceholder returns the field. saveProjectNow returns early while the field is set. The method that applies the loaded JSON (background colour, background image, editorStateJson) calls runDismissLaunchPlaceholder after applyStateJson and before the "Open" beginTransaction/commitTransaction. That ordering means the transaction, and any save it triggers, runs with the guard already down and the real design in place.

Edge cases still need a look. If the load fails, or the callback never reaches the apply method, the flag stays up and saves are silently blocked. The callback's error path probably needs to clear it too. Any other callers of hasLaunchPlaceholder now see different behaviour. A test should pin down three things: saveProjectNow does not write while a load is pending, it does write once the loaded state is applied, and the stored project content matches what was loaded after opening.